When the Mintegral native ad loader is asked to load while no activity is resumed, it silently returns and reports nothing. The request then never finishes, with neither a load nor a failure. It should report a load failure instead, so callers can move on.

In NativeAdLoader2.load, the first thing I do is ask the ContextProvider for the resumed activity. If getResumedActivity() returns null, the method just returns. The comment there even says the request gets neither a load nor a failure from this path. Whatever is waiting on the UnifiedNativeCallback is left hanging, probably until some timeout, or indefinitely. The fix is to call callback.onAdLoadFailed before returning, which needs LoadingError imported. InternalError looks like the right value, since a missing activity is a state on our side and not a network or no-fill condition. I also need to update the comment so it describes the new behaviour.

I am keeping the early return rather than falling back to some other context. The rest of the method appears to rely on the Activity, and that fallback would change more than this bug needs. The non-null path stays as it is. A test should stub getResumedActivity() to return null and check that onAdLoadFailed is called exactly once with LoadingError.InternalError. It should also check that no other callback method is invoked.